The live brand self-broadcast ranking screen has three display bugs. A reset does not clear the selected category filter. The watermark does not update when the watermark-change event arrives. Rows classified as "其他" sometimes show leftover second and third classification tags from recycled rows. All three should behave correctly so the ranking shows what the user actually selected.

In the event handler, code 1000 resets period, labelName, labelId and the drawer, but it leaves `kinds` alone. After a reset, the previous category selection still affects the request and the drawer state. The `event.code == 1041` check sits inside the block that closes just after it, so it is only reached when that enclosing condition holds. That is probably why `WatermarkHelper.setWatermarkText(binding.wm)` never runs for that event. I'll move the closing brace so the 1041 check is evaluated on its own, and I'll clear `kinds` to an empty string next to the other resets.

In the adapter, the "其他" branch only sets the text of tv_classifications1. It never touches visibility. When the view is recycled from a row with several classifications, tv_classifications2 and 3 stay visible with old text, and tv_classifications1 could still be hidden. The branch should explicitly show the first view and hide the other two, matching how the other branches presumably handle visibility.

Tests should check three things: a 1000 event empties `kinds`, a 1041 event updates the watermark, and an "其他" row bound after a multi-tag row shows exactly one tag.